Our composable content classes and callbacks implement an opaque project-local three-argument interface whose single method is named c. That makes them awkward to pass around and inconsistent with the standard Kotlin function types used elsewhere. They should use the standard three-argument function type so call sites and render helpers agree on one type.

Right now PartnerInviteContent implements t4.f_2, and its entry point is c(scopeArg, composerArg, changedArg). That method casts the scope to q.s_2 and the composer to H.s_2, and it reads changed as a Number. The same interface shows up on PartnersCardContent and ToolbarCardButtonContent. AuthActions already implements Function3 but also carries t4.f_2, so the project has two parallel types that mean the same thing. I want to make Function3<Object, Object, Object, Object> the single type and rename c to invoke. I will leave the method body and its casts alone, so rendering behaves exactly as it does now.

This is not a change to one class alone. Every consumer typed against t4.f_2 has to switch over. That means the cast in DispatchAction before ButtonContentHelper.render, the local variable in ScreenLambda, and the onSubmit parameter of FeedbackScreen.render. ButtonContentHelper.render and any other helpers probably need the same retyping, which I still have to check.

Anything that calls .c( directly will break once c becomes invoke. I need a search to find those calls, and the compiler should catch the rest.

The tests should pin two things down. Invoking the content through Function3 must produce the same composition it did before. Passing these instances where a Function3 is expected must not throw ClassCastException.